On the system administrator list page, each entry has load and delete links that pass the entry's id to a JavaScript call. If an id contains an apostrophe, a backslash, a percent sign or other punctuation, the link breaks or passes the wrong value. The wrong entry may load, or the delete action may fail. Both links should always hand the exact id to the script, whatever characters it contains. The visible id text should stay as it is.

Right now the row builder puts the id into `javascript:loaddata('…')` and `javascript:del('…')` using only `HtmlUtil.escape(id)`. HTML escaping is the wrong layer here. The browser decodes entities in the attribute before the script runs, so an escaped apostrophe turns back into a real quote and ends the string literal early. A backslash is read as a JavaScript escape. Because the href is a `javascript:` URL, a `%` followed by hex digits is probably percent-decoded first. Escaping only quotes and backslashes would still leave the percent case and others open.

I'll add a small `jsString` helper. It keeps ASCII letters and digits and writes every other char as a `\uXXXX` escape. None of those escapes can be changed by the HTML or URL decoding steps. I still wrap the result in `HtmlUtil.escape` for consistency, though after conversion it should find nothing to change. Non-ASCII chars are escaped one UTF-16 unit at a time, so surrogate pairs come back out correctly in JavaScript. The link text keeps using the plain `HtmlUtil.escape(id)`, so the visible id does not change. A null id would now throw in `toCharArray`. Ids here are probably never null, but that is worth a check. A test should render rows with ids containing `'`, `\`, `%41`, a space and a non-ASCII letter. It should assert that the hrefs contain only alphanumerics and `\u` escapes, and that the display cell still shows the original id.